The app's subscription wrapper, AppIap, no longer builds against the shared session, remote-config and in-app-purchase code now that those parts are Kotlin. They expose plain properties where they used to expose Java-style getters. The product-query callback now allows a missing product-data value, and a product's completion callback is passed under a different argument name. AppIap should compile against these APIs and behave exactly as before: the same paywall product checks, the same rule for reusing an already queried product, and the same single "queried" notification.

AppIap holds three IapProduct instances. Each starts from a RemoteString's cached SKU and uses the remote key as its debug name. The class reaches the shared layer in several ways. It finds its own instance through App.session.getInst(). It builds products with rcProductN.getKey(). checkProductsQueriedFor decides readiness through getQueriedSuccess(): all three products for "all", and otherwise the first one, two or three according to AppRC.rcPaywallProductsCount, with false for any other count. getNewProductBySkuIfNeeded keeps the old product only when it already succeeded and its getProductSku() matches the new SKU. Otherwise it builds a fresh IapProduct, carrying over getDebugName() and passing the callback as queried.

The shared types are now Kotlin classes, so those accessors are probably properties. That would make Kotlin call sites read inst, key, queriedSuccess, productSku and debugName. The product callback has also changed shape. IapUtils.getProductDataForProduct returns IapProductData? and gives null when a product has no details, so the completion callback probably receives a nullable value. The IapProduct constructor now takes it as onQueryComplete rather than queried. None of this changes what AppIap means to do. The old calls simply no longer match the shared classes.

I could ask the shared classes to keep getter functions, or add aliases, so AppIap would not need touching. I'd rather not. It would leave two ways to read the same state in a fresh Kotlin API only to spare one caller. Switching AppIap to property access and the new argument name is mechanical and keeps the shared layer idiomatic. Passing the argument by name also means the compiler catches the rename instead of quietly binding a positional value.

The one place where types matter is onUpd in the method that queries products for a paywall type, plus the parameter type of getNewProductBySkuIfNeeded. Both become (IapProductData?) -> Unit. The lambda ignores its argument and only re-runs checkProductsQueriedFor. A null payload therefore changes nothing: the queried callback still fires only once every required product reports success. The existing quirk that discount types other than "all" never get a queried callback stays as it is. That quirk lies outside this adaptation.

I also need to keep the reuse rule exact. The product is reused only when queriedSuccess is true and productSku equals newSku. Fresh products are the only ones that get the callback. The debug name still comes from the old product. I should check the rest of this class, past the parts I'm editing, for further getter-style calls into Iap, IapProduct or Session that need the same treatment. I should also check other app callers of AppIap.inst() or the product fields.

For tests, I want to pin down a few things. checkProductsQueriedFor returns the right result for "all" and for each product count, including a count outside one to three. A product whose query succeeded keeps its identity when its SKU is unchanged and is replaced when the SKU differs. The paywall's queried callback runs only after the last required product completes, even when some completion delivers null data. These tests would run against the Robolectric billing setup the shared module already uses in IapTest.